The local audio screen no longer builds against the current adapter library and the app's own helpers, so the list of saved recordings cannot be opened. It should compile again and behave as before: scan the app's save folder, handle the row buttons (play, edit, delete, share and so on), and, when a recording is deleted, drop it from the device's media index as well as from disk.

Today the screen registers child click ids and overrides onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably declares the parameter as BaseQuickAdapter<*, *>, so the override doesn't match and the build fails. I'll use the star-projected type. Nothing in the when branches depends on the adapter's type arguments, since they only use view.id and position. The scan reads the save folder through App.getContext().savePath, and the project now reaches that through App.getInstance(). The delete path calls FileOpenUtils.deleteFile, which the rewritten helper no longer provides. Its replacement, notifyFileRemoved, deletes the MediaStore audio row matching the path.

I'm keeping the existing order: clear the index entry first, then FileUtils.deleteFile, then removeSelectedItem and updateEmptyState. The compress and cut screens get the same renames, so the whole feature builds together. A test should check three things. First, deleting a row removes both the file and its MediaStore entry, and the empty state appears once the last row is gone. Second, the scan lists only audio files under the save folder. Third, each registered child id still reaches its branch.